When a verification code arrives for phone binding, it is sometimes cached under whatever number is in the input box at that moment. If the user edits the field while waiting, the code is stored under the wrong number. It should always be stored under the requested number.

When the response has flag "0" and a non-empty code, the code and a timestamp are written to msgPrefs. The keys are "MSG_CODE_" and "MSG_TIME_" plus a phone number. That number is requestedPhone, but if requestedPhone is null it falls back to the current text of phoneInput. The fallback is the problem. The field is live, so the user can change it between sending the request and getting the response. A null requestedPhone then silently files the code under a number that was never verified, and a later check for that number could accept it.

I'll drop the fallback and key both entries on requestedPhone only. I still need to confirm that requestedPhone is assigned on every path that sends the request. If it isn't, the keys would become "MSG_CODE_null" rather than the typed number. A test should request a code for one number, change phoneInput to another before the response, and check that both prefs entries exist only under the first number.